The real-person verification screen (SubmitRealPeopleActivity) is out of step with the rest of the user module. It still refers to older helper, picture-picker, error-listener and tip-dialog classes and to presenter methods under names that probably no longer match UserInfoPresenter, so it cannot be built or used. The user component also has no visit entry for it, so it never gets a presenter. The screen should build against the libraries and presenter the module uses now, and get its presenter the same way the other user activities do. Its face detection, avatar picking and upload behaviour should stay as it is.

Right now the activity does three jobs. It asks for permissions and then launches DetectionActivity with request code 87654. When that result comes back, it passes the face token and ScreenUtils.getScreenInfo to the presenter. It also opens a picker for a single cropped and compressed image with request code 188 and uploads the compressed path. When the presenter reports code 31 (no face in the uploaded picture), it shows a tip dialog. Every one of these steps goes through a type or method name that, as far as I can tell, the project no longer provides: PermissionRequester under com.framework, the com.app.base.picture engines, ResponseErrorListenerImpl, TipDialog, MediaSelector/MediaMimeType, and presenter calls such as requestDetectPermissions, verifyFaceToken, uploadPicture and uploadImage.

So the cause is drift, not faulty logic. The libraries moved to new packages and names, and this activity was never updated to follow them. The second gap is wiring. ActivityVisitor has visitSubmitRealNameAuth but no matching method for this screen, and UserComponent has no injector for it. Even if the activity compiled, UserInfoPresenter would not be injected, and every presenter call here is wrapped in a null check, so those calls would quietly do nothing.

I could wrap the old names in small adapters, or make a separate presenter for this screen. I would rather point the activity at the current classes directly. That means PictureSelector with SelectMimeType, MediaImageEngine.getInstance(), CompressEngine, PictureCameraEngine.create(), ResultListener, MediaEngine, DefaultErrorListener, QMUITipDialog, and the presenter's current method names: requestPermission, submitDetectionToken, uploadAvatar and downloadAuthImage. Adapters would keep two names alive for the same thing. A new presenter would split logic that the sibling screens already share through UserInfoPresenter. For injection I will follow the pattern used for MyPhotoAlbumActivity: BaseActivityInjector.injectPresenter with userInfoPresenterProvider.get().

A few details need care. The picker builder has to keep the same options: camera on, crop on, preview off, and result code 188. Otherwise the onActivityResult branch stops matching. The result handling takes localMedias.get(0) without checking for an empty list, and that stays as it is. An empty compressed path still ends handling before any upload. The cache target keeps the form cacheDir/currentMillis.jpg, and it now goes to downloadAuthImage with requestCodeUpload. For the dialog, setType, setMessage and build become setIconType(3), setTipWord and create. I still need to confirm that icon type 3 in QMUITipDialog means the same thing the old type 3 did. I also want to check that PermissionRequester.requestExternalStorage takes the same callback, RxPermissions and RxErrorHandler arguments as the old request.

Beyond this file, ActivityVisitor needs visitSubmitRealPeople, and UserComponent needs to implement it with injectPresenterSubmitRealPeopleActivity. The activity probably already calls the visitor from its component setup through UserComponent, which it imports, but I want to check that it uses this exact name. I also need to confirm that UserInfoPresenter really exposes the four renamed methods, and with the argument lists used here.

For tests, the main thing is that a created SubmitRealPeopleActivity has a non-null presenter after the component visits it. A result test should show that code 87654 with a key_token extra reaches submitDetectionToken. Code 188 with a non-empty compressed path should reach uploadAvatar, and an empty path should upload nothing. A presenter callback with code 31 should show the tip dialog carrying the error_upload_avatar_no_face text.